The HTTP request builder's API has been renamed, and this fragment's deposit call still uses the old names. It needs to move to the current names so that it compiles and matches the other call sites of the same builder across the app.

The pay click handler on `tv_pay` builds a request to "a/user/modifyUser" with `deposit` set to "1" and posts it as JSON with auth. It sets the address with `setUrl` and finishes the builder with `get()` before calling `postJsonAuth()`. The builder now uses `url(...)` for the address and `build()` to produce the request. `get()` is probably the old name of that finishing step, and it is confusingly close to an HTTP GET. The other modifyUser callers are moving the same way. Some of them also switch `setTag` to `cancelByTag` and rename the callbacks to `onData`/`onSuccess`. This handler already calls `cancelByTag(this)`, so I only rename these two methods here.

The parameters, the endpoint, the `cancelByTag(this)` call and the JSON auth post stay as they are. The existing callback bodies, including the toast on error, stay too. Nothing should change at run time. A check should confirm that tapping pay still sends one authenticated JSON post carrying `deposit`=1. I'll also look over the other files that use this builder for any leftover `setUrl`, `setTag` or `.get()` calls.